The payment screen's exit-icon lambda depends on packages and classes with unclear short names (M, N, O, S, Z6) instead of the real Kotlin and Compose APIs. It is hard to read and does not line up with the libraries the project builds against. It should use the proper Kotlin and Compose names and still draw the same auto-mirrored exit icon with the same arguments.

Right now PaymentLambda2 imports IconKt, Unit, Icons, Composer, ComposerKt and Function2 from one- or two-character packages. It gets its vector through an unclear helper, b_2.a, which it applies to Icons.AutoMirrored.INSTANCE.getDefault(). From the source this lambda mirrors, that helper is probably the auto-mirrored ExitToApp getter. I'll point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.material.icons.Icons, and the automirrored ExitToAppKt. The helper becomes ExitToAppKt.getExitToApp on the same AutoMirrored default set, so the icon still flips in right-to-left layouts.

The Icon call moves to a Java-callable wrapper in app.compose. Calling Material's Kotlin Icon directly from Java is awkward, and the sibling lambdas take the same route. The arguments stay as they are: null contentDescription, 0L tint, $changed 48 and mask 12. The trace key and label also stay. PaymentLambda1 and PaymentLambda3 get the same treatment for Close and Clear. The preview lambda must call PaymentView. A check should show that the lambda still renders the auto-mirrored exit icon with no label.